The WebInterface class carries small lint problems that make static analysis noisy and the code harder to read. System service constants are reached through the `context` instance instead of the `Context` class. Some locals are assigned and then immediately returned. Some values that are already Strings get `toString()` called on them. I want this cleaned up with no change in behavior.

In `check_connectivity` and `setAddress` the code reads `CONNECTIVITY_SERVICE` and `WIFI_SERVICE` through the `context` field. These are static constants, so the compiler resolves them against `Context` anyway. Accessing them through an instance only produces a warning and suggests, wrongly, that the value depends on the object. Qualifying them with `Context` gives the same value. `check_connectivity` also builds an `isConnected` boolean just to return it. `getWebview` casts into a `WebView` local only to return it. I can return the expressions directly. In `getWebview` I can drop the explicit cast only if the `findViewById` call in this build already returns a type assignable to `WebView`. Otherwise the cast has to stay in the return, and I still need to check which way this setup compiles.

Two methods call `toString()` on `jsobj`, which `database.check_current_date` and a similar call already return as a String. That call is redundant and can go. The `System.out.println` call in the first method already calls `length()` on `jsobj`. So a null there already throws before the return, and removing `toString()` changes nothing on that path. The same kind of cleanup is going into the activity and loader classes, so I keep this file's edits to the same kind of transformation. No test needs to change. A build with no new lint warnings, plus a quick check that the connectivity and date lookups still return the same values, is enough.